The entity-selection dropdown builds its popup background from a bare literal 0, so a reader has to know that 0 means a fully transparent colour. Replace that unexplained number with the named platform constant so the intent is obvious, matching the same cleanup elsewhere in the app.

In SelectEntityActivity, the dropdown builds a PopupWindow as wide as the anchor view. Its background is a ColorDrawable made from the integer 0. Setting a background drawable and setOutsideTouchable(true) are what make the popup dismiss on an outside touch. An ARGB value of 0 is fully transparent, so it works, but the literal hides that. Color.TRANSPARENT from android.graphics is the named constant for that same value. Using it keeps the pixels identical and states the intent, so I only need to add the import. I prefer this to a project-level constant because the framework already defines one.

The same literal appeared in MainActivity's popup, which gets the same fix elsewhere, so here I am fixing only this one. This fits a wider sweep replacing magic numbers with named constants. The behaviour does not change, so no new test is needed. At most, a manual check that the dropdown still looks transparent and still closes on an outside tap.